The fractional-part helper getdPoint in MyDialogLandInput, and its twin in DataUtil, use cryptic local names like fInt, str, str2, b1, b2, ls1, s and s1. Readers cannot easily tell what each value holds. Rename them to describe their role, with behavior left exactly as it is.

getdPoint casts the double to int to get the integer part. It turns both the value and that integer part into BigDecimals through their decimal strings, subtracts them and returns the difference as a double. For example, 22.5 gives 0.5, and Infinity or NaN makes the BigDecimal constructor throw. The logic is fine, but names like b1 and str2 hide which BigDecimal is the whole value and which is the truncated part. DataUtil has an identical private copy with equally opaque names (ls1, s, s1).

I only rename, to intPart, valueText, exactValue, intPartText and exactIntPart. I use the same names in both files so the copies read alike. I'm not merging the copies into one shared helper, since that changes structure and visibility beyond a naming cleanup. The expressions, their order, the signatures and the throws clause stay untouched. Negative inputs still truncate toward zero and return a negative fraction. Existing tests, if any, should pass unchanged. A quick test that checks 22.5 gives 0.5 and a negative input gives a negative fraction would confirm nothing moved.